When the face-group card loads with no data, or with data that has not expired, and the block handler or its coroutine scope is unavailable, the card still switches to the loading state. It then stays stuck showing a spinner because no request ever runs. The card should show loading only when a fetch will actually start.

Right now the method computes isBackgroundRefresh. Whenever that is false, it sets loadState to LOADING and dispatches a LoadStateAction with LOADING and faceGroupData. Only after that does it try getBlockHandler()?.coroutineScope?.launch. If the handler or its scope is null, the safe call silently skips the launch. Nothing ever moves the state out of LOADING, so the UI is left with a permanent loading indicator.

The fix is to resolve the scope first and return early if it is missing. That way the state change and the launch rest on the same condition. I prefer this over resetting the state after a failed launch, because the card never flickers into a state it cannot leave. For background refreshes, the loading state is already not shown, so returning early only skips a refresh that would have been skipped anyway.

A test should use a card whose block handler has no scope. It should assert that loadState is not LOADING and that no LOADING action is dispatched.